The rate-the-app dialog reports what the user tapped as a "consent" choice, but it has nothing to do with consent. It is a thumb up, a thumb down, or "not now" on a rating prompt. The name misleads anyone reading the dialog, the view model's result handler or the tests, and it invites people to reuse the type for real consent prompts. I want the type that carries the rate dialog's answer to be named for what it is, everywhere it appears, with the same three answers and the same handling of each one.

Right now the rate dialog content takes a callback of type (ConsentChoice) -> Unit. The thumb-up button passes POSITIVE, thumb-down passes NEGATIVE, and the full-width text button passes NOT_NOW. The secondary constructor wires that callback to mainViewModel.onRateDialogResult and then calls navController.popBackStack(). The view model marks the app as rated on POSITIVE or NEGATIVE, opens the rating flow only on POSITIVE, and resets the back-to-main count on NOT_NOW. The enum lives in app.ringtone. Its doc comment warns that declaration order fixes the ordinals, so I rename it to RateChoice and leave NEGATIVE, NOT_NOW, POSITIVE in that order. Anything that compares or stores the ordinals keeps working. I considered keeping ConsentChoice as a typealias for compatibility, but the type is used only inside the app, so a clean rename is simpler and doesn't leave the misleading name behind.

The rename has to reach every use of the type. That means this content class (its constructor parameter, the lambda parameter type, the three onClick values and the comments that name the type), RateDialog's parameter and its onDismissRequest that maps back-press to NOT_NOW, the view model's import, signature and when branches, and the view model test. Since I'm touching these files anyway, I'm also giving two vaguely named composable holders names that say what they hold: placeholderContent becomes guideDialogContent and scaffoldContent becomes rateDialogContent. I still need to search the rest of the project, including previews and other tests, for leftover references to ConsentChoice or the old holder names, because anything missed will break the build.

The behaviour stays the same, so the existing test needs only the new names. It should still pin down that NOT_NOW sets the back-to-main count to 0 and lets the dialog show again after RATE_AFTER_BACK_TO_MAIN returns, and that NEGATIVE marks the app rated and stops the dialog from showing.